Callbacks in the gift page dialog are typed with the project's own callback interfaces, ActionCallback and ValueCallback, imported from a callback package. Other classes use same-named interfaces from other packages (x7, functions), so callback types across modules don't line up and lambdas can't be passed straight through. I want the dialog's select listener and the party-page success callback to take the standard Kotlin function types, as the rest of the codebase is moving to, so Kotlin callers and other modules can hand callbacks in directly.

Right now GiftPageDialog keeps onGiftSelectListener as a ValueCallback<GiftBean, Unit>, and setOnGiftSelectListener takes the same type. setPartyPage takes an ActionCallback<Unit> that it calls once the pages, built on a background thread, have been applied. In call mode the dialog passes an anonymous ActionCallback whose invoke() calls trackGiftPageDisplay(). Both interfaces come from the callback package. Elsewhere there are interfaces with the same names in x7 and functions. That mismatch is the problem: a caller holding one kind can't hand it to a method that wants another.

These interfaces already have the shape of Kotlin's function interfaces: invoke() returning Unit, or invoke(T) returning Unit. So I'll switch to kotlin.jvm.functions.Function0<Unit> and Function1<GiftBean, Unit> and not add another adapter layer. Kotlin lambdas then pass in with no wrapping, and the dialog stays consistent with PartyManager, CallRouterService, HomeActivity and the small navigation classes, which are all moving to the same types. The anonymous class in call mode only needs its declared type changed. Its invoke() signature and body stay as they are.

Java callers of setOnGiftSelectListener and setPartyPage that pass anonymous ActionCallback/ValueCallback instances still need a look. They must move to the new types or they won't compile. Lambdas adapt on their own. I also have to check the places that invoke onGiftSelectListener, because the method name stays invoke and any null check around it should still apply. Behaviour should not change. A test should pin down that the party-page callback still runs only after the pages have been applied, and that selecting a gift hands the chosen GiftBean to the listener.